The message-list session test waits only until the list request count reaches one. At that point the list may not be fully in place, so the dialog check can be flaky. The test should wait until the fetched list is actually usable and then confirm there was exactly one fetch.

Right now the test in MessageListFetcherTest puts message "r1" on the server with only a title in its payload. It then waits until listRequests(server) equals 1. That only shows the request reached the server. It does not show the client has parsed the response and stored the list. So when Repro.track("first") runs right afterwards, the dialog might not show yet. I need a signal that fires later. The message's image is downloaded only once the list is in place, so I give the payload an image_url pointing at the server's "/images/4x4/ff0000.png". Then I await that path showing up in server.messages.getRequestPaths().

Waiting on the image alone could hide a duplicate list fetch. So after the wait I assert that listRequests(server) is still exactly 1, which keeps the original check. A short comment explains why the image path works as a readiness signal. Nothing else in the test should need to change.